The web view screen still uses bare numbers and raw strings for its Android settings: toast lengths, view visibility, intent actions and categories, the intent-URI parse flag and the shared-preferences mode. A reader cannot tell what a 0, 1 or 8 means without looking it up, and a mistyped action string would fail silently. I want this screen to use the framework's named constants everywhere instead, in line with the same cleanup in the base and splash activities. Nothing should change for the user: the same toasts, error view, payment and intent links, and saved last URL.

Right now the screen's Android settings are written as literals. In the initial load, in the WebViewClient's shouldOverrideUrlLoading, and in the tv_error click handler, toasts get 0 as their duration and tv_error gets setVisibility(0) or setVisibility(8). The weixin and alipays branches and the "player" branch build intents with the string "android.intent.action.VIEW". The intent:// branch calls Intent.parseUri with 1 and adds "android.intent.category.BROWSABLE". The fallback branch opens the "userinfo" preferences with mode 0. All of these work, but none of them says what it means.

The cause is simply how the values are written. The framework already has names for each one: Toast.LENGTH_SHORT, View.VISIBLE, View.GONE, Intent.ACTION_VIEW, Intent.URI_INTENT_SCHEME, Intent.CATEGORY_BROWSABLE and MODE_PRIVATE. The base activity and the splash activity are getting the same treatment for their wake lock, window flags, pixel format and transition animations, so this screen is the remaining piece. The goal is readability and type checking. A misspelled constant fails to compile, but a misspelled action string only shows up when no activity handles the intent.

I am doing a plain one-to-one swap and not adding helpers. There is an obvious candidate for one: the "network unavailable" toast followed by showing tv_error appears three times in this file, and the toast alone appears again in the base activity. Pulling it into a method would be tidy, but it would change structure and mix a refactor into what should be a mechanical pass. Keeping every call site where it is keeps behavior clearly unchanged and the review easy. Wrapping the two payment branches' intent building in a shared method is tempting for the same reason, and I am leaving it alone for the same reason.

The edge cases are about values and name lookup. Every constant has to equal the literal it replaces: LENGTH_SHORT and VISIBLE are 0, GONE is 8, URI_INTENT_SCHEME is 1, MODE_PRIVATE is 0, and the action and category constants are exactly those strings. A slip such as View.INVISIBLE in place of GONE would change layout, so I check each one. MODE_PRIVATE is used without qualification inside the anonymous BaseWebViewActivity.MyWebViewClient subclass, so it has to resolve through the enclosing activity's Context members. That should work unless MyWebViewClient declares something with the same name, which I will confirm. The branch logic, including the offline path falling through to the code after the chain and the setComponent(null)/setSelector(null) calls, stays the same.

Apart from the constants, the only other concern is imports. Intent, Toast and View are probably already imported, since the file uses Intent, Toast and onClick(View v), but I will check rather than assume. No other callers are affected, because nothing public changes. The sibling activities need their own imports, for example PixelFormat in the splash screen, and those are handled there.

A test should pin down that behavior is identical. A small unit check can assert each constant's value against the old literal, so a future edit cannot quietly swap in a different one. Instrumented checks should cover these cases: offline start shows the toast and makes tv_error visible; online start loads str and hides tv_error; a weixin://wap/pay? or alipays:// URL with no app installed shows the right toast and returns true; an intent:// URL is parsed with the browsable category and no component; and an ordinary link stores LastUrl in the private "userinfo" preferences before delegating to the superclass.